When I type quickly in the search box, or when the app fills the box programmatically with setEditKey, search results sometimes belong to an earlier or different query. Sometimes a programmatic fill triggers a search it should not, or a real keystroke right after it gets swallowed. Clearing the box and typing again quickly can also leave the observer in the wrong state. The observer should receive text changes one at a time, in the order they happened, each with the text that was current at that edit. A programmatic fill must never start a search.

Right now afterTextChanged stores the text in mContent. On every edit it starts a brand new Thread that reads mContent and mIsNotSearch, and clears mIsClickSearch, only when it runs. For an empty box it also starts another thread that notifies the observer and then sends message 0 to mHandler. These threads run in no fixed order, and they read shared fields that the UI thread may already have changed. A later keystroke can overwrite mContent before an older thread reads it. The clearing of mIsNotSearch also happens on the worker. So a setEditKey followed quickly by a real keystroke can suppress the wrong call, or let the programmatic one through.

My fix is to take a snapshot on the UI thread inside afterTextChanged. I copy the content and the not-search flag into final locals, then reset mIsNotSearch and mIsClickSearch right there, before anything is handed off. The workers then use only the captured values. To keep ordering, I send both runnables to one shared single-thread executor instead of starting separate threads. Empty-box handling then always runs before the onSearchKey call for the same edit, and edits are processed strictly in sequence. A plain Handler post would also be ordered, but it would move observer work onto the UI thread. The existing comment says observers run off the UI thread, so I keep that. I make the executor static so many views share one thread rather than each leaking its own. Clearing the flags on the UI thread also means the comment in setEditKey about a worker thread clearing the flag is no longer true, so I reword it.

A test should cover two cases. Rapid edits should reach onSearchKey in order, each with its own text. A setEditKey followed immediately by a typed character should produce exactly one call, for the typed text.